The cache cleanup in ClearOldCacheLambda runs its delete through an unclear helper, k_2.b, from a package named l1. Nobody can tell what that call does or whether it opens a write transaction. The cleanup should go through Room's own coroutine execution path, so its behaviour is plain to read and matches the rest of the data layer.

Today ClearOldCacheLambda gets the dao from LocalDataSource and passes dao.database plus a DeleteExpiredHoroscopes callable to k_2.b. The cutoff is nowTime minus 15 * 86400000 ms, and that Int product stays under Int.MAX_VALUE. DeleteExpiredHoroscopes is a Callable<Unit> that calls dao.deleteOlderThan(time). The problem is that k_2.b is opaque: from its name I can't tell whether it runs the callable inside a transaction or on which dispatcher. HoroscopeRepository uses the same helper for InsertHoroscopeTransaction, so both call sites should move together to CoroutinesRoom.execute(database, true, callable). Passing true makes Room run the call on its transaction dispatcher, which is right for a write. The callable itself, the 15-day cutoff and the arithmetic stay as they are.

One edge case: deleteOlderThan calls assertNotSuspendingTransaction and then opens its own transaction, which may nest inside one the caller already has open. That probably works, but it needs a look. Every other use of l1.k_2 also needs checking so the import can go away. A test should pin down two things: rows with lastUpdateTime older than the cutoff are deleted, and newer rows are kept.